Tapping the sound icon on a daily word row should record the keyword statistic and play audio. The click handler still targets the old statistics API and uses a signature that does not match what `ViewHelper.setOnClick` passes. The handler needs to build and attach to the adapter again.

Right now `DailyQshzWordSoundClick` implements `Function1<AudioImageView, Unit>`. It sends the "app_404_" label through `StatisticBuilder.ioRepo.addLabel2` when the adapter's keyword is non-empty. The adapter's bind method now wants to pass this class directly to `ViewHelper.setOnClick`. That helper hands over the clicked view, so the function type it accepts is probably `Function1<Any?, Unit>` and not the narrower `AudioImageView` one.

I'll widen the parameter to `Any?` and cast it to `AudioImageView` inside `invoke`. The cast holds because the listener is only attached to `ivDailySound`. A comment will record that assumption, since a wrong view would throw. The statistic call moves to `IoRepoHolder.getIoRepo().addLabel`, which matches the hub classes the rest of the project now uses. The keyword guard stays as it is, so an empty or null keyword still sends nothing. A test should check that a tap with a keyword sends exactly one label, and that a tap without one sends none.